The key listener for the "what's new" popups in the main business-card tab is hard to read because its parameters have meaningless names. The constructor takes a bare `i` for the popup mode, and `onKey` takes another `i` for the pressed key code. Each branch then tests `i == 4` or `i != 4`, and at a glance that looks like it could be comparing the mode. I want these parameters named for what they hold, so the back-key checks are obviously about the key code. Behaviour must stay exactly the same.

Today the listener stores two things: `mode`, set from the constructor's second argument, and `tab`, the owning BusinessCardMainActivityTab. In `onKey` it switches on `mode`. There are cases 0 through 4 plus a default. Each one checks that the tab's context is still alive with `AppUtils2.isContextAlive` and compares the incoming key code against 4. A comment in the code identifies 4 as KEYCODE_BACK. When the back key arrives and the dialog interface is non-null, the branch logs a close event through `TypedHolder.getSharedInstance().logEventWithParams` and cancels the dialog. Other keys return false so the dialog handles them normally.

The problem is naming, not logic. The constructor parameter and the `onKey` key-code parameter are both called `i`. In `onKey` the case bodies compare `i` while the switch reads `mode`, and `mode` itself came from a constructor argument also named `i`. The switch cases are literal 0 through 4 and the key code is compared to 4, so it is easy to misread one of those comparisons as a mode check. Renaming the constructor parameter to `mode` matches the field it initialises. Renaming the `onKey` parameter to `keyCode` matches the meaning of the second argument of `DialogInterface.OnKeyListener.onKey`.

I am deliberately limiting this to parameter names. One option would be to replace the literal 4 with `KeyEvent.KEYCODE_BACK`. Another would be to drop the unused locals `i3` through `i7`, which just copy `BusinessCardMainActivityTab.DEFAULT_FLAG`, or to rename `z`. Those are reasonable but would widen the change, and the locals might exist for a reason I would have to confirm first. A pure rename keeps review trivial: every edited line differs only in an identifier. The existing comment already explains what 4 means.

There are edge cases to respect even in a rename. In the constructor, the assignment `this.mode = mode` must keep the `this.` qualifier or it becomes a self-assignment. `onKey` never refers to a bare `mode` that could be shadowed. Since I change the constructor parameter name only, `switch (mode)` still resolves to the field. Every comparison must keep its exact operator. Case 0 and the default use `keyCode != 4` as an early return. Cases 1 through 4 use `&& keyCode == 4` inside the alive check. Case 3 keeps logging even when the dialog interface is null, as its comment says. I must not touch any of the logged event names or parameters.

Other classes are getting the same treatment. For example, `ShowSnackbarTask.run` renames its local `str` to `text`, in both the main path and the fallback retry path. Callers of this listener construct it positionally, so no call site needs editing. Parameter names are not part of the Java signature, so the `@Override` of `onKey` still matches the interface.

A test would pin behaviour per mode. For each of 0 through 4 and an out-of-range mode, with a live context: a back key with a non-null dialog interface should cancel the dialog and log the mode-specific event, and a non-back key should return false without cancelling. A case-3 test with a null dialog interface should still record the log call. These should pass unchanged before and after the rename.